The data source that builds the app's encrypted preferences store declares that store, its factory return type and its key/value encryption scheme choices with an unclear name, e9.a_2, and nested b_2 and c_2 members. A reader cannot tell that this is AndroidX's EncryptedSharedPreferences, or that the schemes are its key and value encryption enums. I want these declarations to use the library's real type and enum names, so the code reads plainly and can be checked against the library. Behaviour must not change.

Today the securePreferences field and the return type of createSecurePreferences are both e9.a_2. The key scheme is e9.a_2.b_2.AES256_SIV and the value scheme is e9.a_2.c_2.AES256_GCM. After registering DeterministicAeadConfig and AeadConfig and getting the DeterministicAead and Aead primitives from the keysets, the method calls e9.a_2.create with the file key, key alias, context and the two schemes, then casts the result back to e9.a_2. The comments already describe deterministic AES-SIV for key names and randomized AES-GCM for values, which matches what EncryptedSharedPreferences offers. So the unclear name is almost certainly that class, and b_2 and c_2 are its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums.

I'll write the fully qualified androidx.security.crypto.EncryptedSharedPreferences at each use instead of adding an import or a typealias. That keeps the edit inside the lines that already name the type, which is the same approach used for the Glide types elsewhere in this cleanup. The argument order, the cast and the registration order stay exactly as they are. I still need to check that the library's create overload accepts these five arguments in this order. If it does not, swapping the name would fail to compile, not change behaviour quietly.

Anything else in the project that refers to e9.a_2 or its nested members probably needs the same rename, and I'll search for it. A test should check that createSecurePreferences still returns a working store: a value written through secureEditor reads back the same, and a second call finds the same entry under the same key name.